In the AdViewActions interface, several parameter names misdescribe their values. loadWebTrafficPage and showWebTrafficHeader take a page number counted from 1, yet call it headerType. startCountDownTimer takes seconds, yet calls it callbackDisplayPercent. Rename these so readers and implementers are not misled.

The web-traffic controller's own docs already say what these values are. The Int given to loadWebTrafficPage and showWebTrafficHeader is the page numbered from 1, which it passes on to PageCountUpdate. The Int given to startCountDownTimer is a count of seconds, the page's least time, passed to StartCountdownTask. The names headerType and callbackDisplayPercent suggest an enum-like kind and a percentage, neither of which is right. I'll use headerIndex and timerSeconds. Types, order and the @RetainMethodSignature annotations stay as they are, so only the names change and behaviour does not.

Kotlin warns when an override's parameter names differ from the interface's. Named-argument calls also use the interface's names. So every implementer has to follow, including DraraTixBaseViewController, PresenterScope and DraraTixWebTrafficViewController, along with their KDoc references. Callers that use named arguments probably need a search too. No behavioural test is needed. Compiling without name-mismatch warnings is the check that matters.